SaleFunnelFragment calls into its pull-to-refresh layout and logger through short, meaningless names: single-letter methods on the refresh layout and header, and imported types like `j_2` and `f_2` whose meaning is unclear. Nobody can tell what each call configures without looking it up. The code probably does not line up with the published SmartRefreshLayout and Logger APIs that the project otherwise depends on. The fragment should use those libraries' normal public types and methods, with refresh, load-more, header and logging behaviour left exactly as it is, so the screen is readable and maintainable.

Right now the fragment sets up its SmartRefreshLayout in a chain of opaque calls. It calls `a(true)` on the layout and passes three colour resource ids to `s(...)` on the MaterialHeader. It hands the header to `b(...)`, calls `g(false)`, and registers two lambdas through `s(...)` and `r(...)`. The refresh and load-more handlers take a parameter typed `j_2`. The tag-change path logs through `f_2.d(...)`. Reading the arguments and their order gives the intent. `a(true)` enables pull-to-refresh and `s` sets the header's colour scheme. `b` installs the refresh header and `g(false)` turns load-more off. The two listener calls are the refresh and load-more listeners, `j_2` is the RefreshLayout interface, and `f_2` is the Logger facade.

I'll map each call one-to-one onto the library's own API. That means `setEnableRefresh`, `setColorSchemeResources`, `setRefreshHeader`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The handler parameter becomes `RefreshLayout` and the log call becomes `Logger.d`. I could add a small local helper that wraps these calls behind friendlier names. That would only add a second layer of naming, and it would drift from the other screens. OcrScanListFragment, AskFragment and MyHouseResourceActivity get the same direct translation. AskFragment also maps the footer's animating colour to `setAnimatingColor`, and some screens map `f_2.c` to `Logger.e`. This fragment only uses the debug level, so `Logger.d` is the right match. The imports swap in the same way.

I am keeping the behaviour the same rather than tidying it. The colour ids stay as the raw integers they are today. Load-more stays disabled, and the load-more listener is still registered as before. The `getArguments()` handling and the paging logic in `onRefresh`/`onLoadMore` are untouched, and so is the checkTimes comment. The lambda parameters are still named `refreshLayout` and shadow the field. Java allows that because it is a field, not a local, so it compiles as before. Whatever `j_2` really resolved to needs a look, to confirm it is the interface the listeners hand back and not the concrete SmartRefreshLayout. The listener signatures only accept the interface.

The main check is that the fragment compiles against the declared SmartRefreshLayout and Logger versions with no leftover short-name imports. A UI test should pin down the behaviour. Pulling down should reset `pageNum` to 1 and call the presenter. The load-more gesture should not fire because load-more is disabled. The header should be a MaterialHeader using the three configured colours. Changing the funnel tag should still produce the same debug log line.